The sip-boost component lambda no longer lines up with the Compose runtime, Compose UI and annotation helper classes the module builds against. It still refers to `RecomposeScopeImplKt.updateChangedFlags`, `Modifier` and `StringResourceCalls`, while sibling lambdas now call `a0.M` and use `q` and `n0`. The file should reference the same classes and methods as the rest of the module so it builds again. Each of its three branches should keep exactly what it does today: which composable it calls, with which arguments, in which order and with which changed flags.

The lambda switches on `kind`. Case 0 computes the changed value from `flags | 1` and passes the content, cast to a modifier, to `SipBoostComposablesKt.SpacerLine`. Case 1 calls `AliasComposablesKt.ActionItem` with the changed value first and the action last. The default case passes a fixed changed value of 1 and gives `flags` to `n0.g` as an ordinary argument. The helpers it names are `updateChangedFlags` on `RecomposeScopeImplKt`, the `Modifier` type and a `StringResourceCalls` import. The other lambdas in the module already use `androidx.compose.runtime.a0.M`, `androidx.compose.ui.q` and `com.fasterxml.jackson.annotation.n0` for these roles, so this file has fallen behind and no longer resolves.

I am keeping this to a rename of references, not rewriting the lambda into something else. The three call sites stay in place with the same arguments. Every `updateChangedFlags` call becomes `a0.M`. The modifier cast and the constructor parameter become `q`. The `StringResourceCalls` import is replaced by `n0`, which lets the default case call `n0.g` without the fully qualified name. The constants stay exactly as they are: `flags | 1` in cases 0 and 1, and the bare 1 in the default case. Case 1's unusual argument order must also stay, because swapping it would quietly pass the wrong values.

Some things still need a look. `Composer` is still imported from `androidx.compose.runtime`, and `Unit.INSTANCE` is still returned, while at least one sibling now uses `androidx.compose.runtime.o` and `Unit.a`. I should check whether those names still resolve here. A useful test builds each kind and invokes it with a stub composer. It should assert that the right target is called with the expected modifier or action, the seed, and the changed value derived from `flags | 1`, or the fixed 1 in the default case.